Two gaps in the client screens need to be closed, and the tests should cover them. First, in client management, the activity filter is forgotten. If a user picks an activity, leaves the window and comes back through the Clients/Prospects button, the choice should still be selected. Second, in a client's complement (business information) window, using the menu before any binder exists should not fail silently or misbehave. It should warn "Vous devez d'abord sélectionner un classeur." Both matter because sales staff switch screens constantly and expect their filter and clear guidance to hold.

Today `gestionClient()` seeds the user, two activities and three clients, launches the start activity with `Demarrage.lancer()` and clicks the client button. It keeps the start activity only in a local variable and returns the client management activity. That is enough for every test that stays inside client management. It does not let a test close that window and reopen it, because reopening means clicking `mWD_BT_Client1` on the start window again and then calling `Demarrage.suivante` from the start activity.

So I want a `demarrage` field set in `gestionClient()` instead of the local. I prefer this to changing the return type, because many tests already use the returned activity `g` and should stay untouched. I also considered making `j4RechercheCombineeEtParNomDeContact` launch things itself, but that would duplicate the seeding.

At the end of that test I pick entry 2 in the activity combo. Entry 0 is "<Toutes>" and there are three entries in all. Then I call `onBackPressed()` on `g`, click the start window's client button, and move forward from `demarrage`. After that I read `f.mWD_Onglet1.mWD_Combo_Activite.getString()` and expect "1". I read it through `f` rather than the cached `o` on purpose. If the window rebuilds its tab on reopening, `o` could point at a stale control and the test would pass for the wrong reason. The test needs `g`, so it now keeps the return value of `gestionClient()`. The code that saves and restores the choice probably lives in the window's open and close handling, and that still needs a look.

For the complement window, `leComplementDuClientSeCreePuisSeModifie` seeds the "Officine" binder and its two fields, Surface and Employés, before the first visit. That hides the case where no binder exists. I move that seeding after a first visit. On the first visit, `shadowOf(metier).clickMenuItem(1)` must produce the message "Vous devez d'abord sélectionner un classeur." I then go back, add the binder and fields, click `mWD_BT_Complement` again on the client card, and reassign `metier` from `Demarrage.suivante(fiche)`. The rest of the test then runs exactly as before, with `im.mWD_ZR_LISTE` still starting at 0 lines. Menu item 1 is probably the entry that creates or edits information. The guard has to fire before anything reads the binder selection.

One edge case is that the binder rows are added while the client card is still open. This only works if the complement window reloads its binders each time it opens, which reopening should ensure. I should confirm that the window does not cache an empty binder list.

The tests should pin down a few things. The combo value must survive a real close-and-reopen, not just a redraw. The warning text must be exact. Once a binder exists, the normal create-then-modify path must still work after an aborted first visit. The related agenda tests in the same batch cover separate behaviour, and I leave them out of this file.